The text setters on our dialog class (setPositiveText, setPositiveButtonText, setNegativeText, setNeutralText in both forms, setNeutralButtonText, setActionText and setMessage) return nothing. Every call has to be its own statement, so call sites can't configure a dialog in one fluent chain the way they can with the MaterialDialog API. These setters should hand back the dialog so calls can be chained. Existing callers that ignore the result must keep working unchanged.

Right now each of these setters is a final void method. Most forward to setActionButton with a Sentiment. The two-argument setNeutralText sets the neutral button's text and switches it between VISIBLE and GONE. setActionText calls that two-argument form, and setMessage calls setContent. Because they return void, code that builds a dialog step by step can't chain them. That is the only thing I'm fixing. What each setter does to the buttons and content stays the same.

I'll change only the return type and end each setter with return self(), so the caller gets back the same dialog typed as MaterialDialog. I still need to confirm that self() exists and returns this instance as a MaterialDialog, or add it. setActionText can just return what setNeutralText(text, visible) returns, so it has no duplicate logic. I'm considering MaterialDialog rather than AppDialog because chains at the call sites probably continue with MaterialDialog methods. I'll check the type relationship before committing to it.

All these methods are final, so no subclass override can break. Source callers that discard the result still compile. Any precompiled code that links against the old void signatures would need rebuilding, so I'll recompile everything that uses them. Other setters such as setMax are outside this scope. Tests should check three things. Each setter returns the very same instance. A chain of setters applies all its texts. setNeutralText or setActionText with visible false still hides the neutral button, and with true shows it.